DemoScreen.settle() stops waiting once the main looper stays idle for a run of iterations, even while an SDK background thread (a request, an image load or a file download) is still running. Its result then arrives after the demo console or a test has already moved on, so outcomes are missed or flaky. settle() should return only once that work has finished and its results have reached the main thread.

Right now settle() idles the Robolectric main looper up to 400 times and counts consecutive passes where isIdle() is true, returning after 15 in a row. That is only a guess that background work has ended. A slow HTTP call or download can outlast 15 idle passes, and its callback then posts to the main looper after settle() has returned. The looper cannot see other threads, so the count alone cannot tell "done" from "not yet posted". Raising the count only makes the guess longer; it is still a guess.

Instead, settle() should also check whether any SDK worker thread is still alive. The workers are created as anonymous Threads in DWHttpClient, ImageLoader, DownloadModel and DownloadDialog, so I give each one a name and look for live threads by name through Thread.getAllStackTraces(). A pass counts as quiet only when the looper is idle and no worker is alive. Three quiet passes are then enough, and the cap goes up to 1500 iterations so long downloads fit. The names must match exactly on both sides. A test should start a request, call settle(), and check that its toast or view update is there.